Other plugins have no way to step in when a zombie hit is about to raise a player's infection points. Add-ons such as protections, immunity perks or minigame rules need to observe or veto that infection. A cancellable API event fired before the points change should let them do so.

Right now InfectionListener handles a zombie damaging a player. It reads the current infection points from the player's PersistentDataContainer. If they are below 100, it writes min(100, current + 5) and then messages the player. At 100 nothing is written and no message is sent. Nothing outside the listener can interfere, short of cancelling the damage event itself, and that would also cancel the damage.

I'll fire a ZombieInfectEvent through Bukkit's plugin manager inside the currentPoints < 100 branch, right before the new value is computed. It carries the player and the damaging Zombie. If a listener cancels it, I return early, so no points are written and no message is sent. The damage itself still applies. Placing it inside that branch means the event doesn't fire for players already at 100, where nothing would change anyway. The event class in the api.events package needs writing, with handler list and cancellable support. A test should check that uncancelled hits add 5 points, that a cancelling listener leaves the points unchanged, and that the listener actually sees the event.